The web fragment's state names don't say what they mean. The field named pageLoading isn't set when a page loads. It is set only while logout() runs, and it is read to keep the loading overlay up and to skip the session-ended redirect during logout. A local called likeIng holds the Instagram intent. Sibling fragments have the same kind of cryptic or wrong names. I want names that say what each value actually is, with behaviour left exactly as it is, so the logout and redirect logic can be read and maintained without tracing every use.

In WebFragment, the pageLoading flag is set to true at the start of logout(), before the overlay is shown and the logout URL is loaded. It is set back to false at the end of the WebView setup, just before loadContentUrl(). onPageFinished reads it twice to decide whether to hide the overlay. The branch in shouldOverrideUrlLoading that handles a web session ending reads it to avoid setting redirectingToDashboard and stopping the load while we are logging out on purpose. None of these uses is about page loading in general. The name is misleading, and the double check in onPageFinished looks more intentional than it probably is.

I'll rename the flag to loggingOut and update every read and write. I'll also rename likeIng in openInstagram to instagramIntent. Refactoring the logic itself is tempting here: the duplicated overlay hide in onPageFinished, or replacing the boolean with the observable state that other fragments use. I'm not doing either. This pass is about naming only, and the overlay calls and the redirect condition should stay exactly as they are so there is no behaviour risk.

The same naming cleanup goes through the sibling fragments in this pass. In CommunityFragment, invokeIfTrue's parameter b becomes condition, and the raw -2 becomes WebViewClient.ERROR_HOST_LOOKUP. In HelpCenterFragment, pageLoadingState becomes loggedOutState. In ActivityFragment, single-letter locals become descriptive names. In NativeDashboardUiFragment, the single-letter locals get descriptive names too. The explicit ActivityMainBinding casts on bindingOrNull are dropped where a member is read directly. That relies on bindingOrNull already being typed as that binding, which I still need to confirm. Nothing observable should change. A test should check that after logout() starts, onPageFinished leaves the overlay visible and the session-ended URL does not trigger the dashboard redirect, and that both work as before once loggingOut is false again.